Dimension conversions in the app are split between an outside helper, DensityUtil, and the project's own ScreenUtils, and the grid item spacing in TongShouZoneActivity still goes through DensityUtil. We want every dp-to-pixel conversion and screen measurement to come from the project's utility, so there is one source of truth and the external helper can eventually be dropped.

In TongShouZoneActivity the staggered grid's item decoration converts dp to pixels with DensityUtil.dp2px. It sets a 7dp bottom gap on every item. For items past position 0, it also sets 12dp on the outer side and 3.5dp on the inner side, depending on the span index, so columns end up 7dp apart. The trouble is only where the helper comes from. The same migration is happening across the codebase: ShoppingCartActivity, ChooseRefundTypeActivity, FeedBackActivity, the adapters and SelectAllFilterPop all move to com.lanlevan.xiaodangyanxuan.util.ScreenUtils. Keeping one class here on the old helper would block removing it.

The smallest faithful change is to swap the import and the call target while keeping every value and branch exactly as it is. That means ScreenUtils needs a single-argument dp2px(float) overload, since this code and SearchResultAdapter call it without a Context. I still need to check that it exists and that it uses the same density and rounding, so the spacing does not shift by a pixel. Any other remaining DensityUtil references in the project also need a look. A test should confirm the decoration still yields 12/3.5 and 3.5/12 for span indices 0 and 1, a 7dp bottom everywhere, and no side insets for position 0.